Reporting a push message event (arrived, opened and so on) can crash the background worker. If building the request body throws, for example while reading the device id, the exception escapes the runnable. It should be caught and logged like any other reporting failure, so a failed report never brings down the app.

In PushManager's reportMessageEvent, the runnable passed to ThreadUtils.execute builds a HashMap of msgId, brandTraceId, event, channel and deviceId before it enters the try block. Only the getApiService().post call is guarded. PushUtils.getDeviceId() probably touches Android APIs, and it can throw, for instance when the manager is not fully initialised or a permission is missing. When that happens, the exception escapes the catch that logs "PushManager, reportMessageEvent failed" and propagates on the worker thread.

The smallest fix is to move the body construction inside the existing try, so both assembly and posting share one failure path and one log line. That is simpler than wrapping getDeviceId separately. It also keeps the report best-effort, which fits what it is. The same pattern exists in PushClient's notification clear path, where the body is built before its try, so I will move that too. A test should drive a message through arrival and open and check that reporting never throws out of the runnable.